The SDK cannot yet read a contactless payment card's number and expiry date over NFC. The existing IsoDep wrapper does not fit the EMV card-parsing library we want to use. Card scanning should work end to end so integrators can offer tap-to-fill card entry.

Today PcscProvider wraps an IsoDep held in mTagCom. Its transceive returns null when the tag is not connected and wraps any IOException in an NfcException. It implements NfcChannel, from a package whose short name (q2, like l2 for the exception) is unclear to me. The EMV library's EmvTemplate.Builder().setProvider only accepts its own IProvider, so this class cannot drive the parser as it stands. I could write a separate adapter around the current class, but that adds a layer for no gain. Making PcscProvider implement IProvider directly is simpler. Its failures should also become the library's CommunicationException, since that is what the parser expects a provider to throw.

The transceive logic stays as it is, including the null return for a disconnected tag. The new card reader needs PcscProvider with its setmTagCom setter. The build also needs the emvnfccard dependency, and any remaining users of NfcChannel or NfcException still need a look. A test should check that an IOException during transceive comes out as a CommunicationException with the same message, and that a disconnected IsoDep yields null.